The contacts permission check in ClickDispatcher2, like colour, drawable and foreground-service calls elsewhere in the app, goes through an unclear helper named v1.b_2. These calls should use the standard AndroidX compatibility API so they read clearly and behave predictably across Android versions.

Right now the READ_CONTACTS branch in ClickDispatcher2 calls v1.b_2.checkSelfPermission with requireActivity() and the permission name. If the result is not PERMISSION_GRANTED, it requests the permission with contactsRequestCode, and contacts load only on the granted path. The helper's name says nothing about what it does. The same helper also backs getColor, getDrawable and startForegroundService in other classes, including ChartToolbarCoroutine, MovieArtBackgroundSetup, GetRecommendedListCoroutine, both OTP countdown timers and LibraryMusicAdapter. ContextCompat from androidx.core offers all of these calls with the same argument order.

I will change only the receiver to ContextCompat and add the import. The arguments, the comparison against PERMISSION_GRANTED and the granted and denied branches all stay the same. I am not rewriting this as Activity.checkSelfPermission, because that would tie the call to an API level, while ContextCompat handles older platforms itself. The other call sites change the same way. After that I still need to check whether anything else depends on v1.b_2. A test should confirm that denial still triggers the request with contactsRequestCode and that a granted permission still loads contacts.